Across the activities and fragments, lookups of views still wrap `findViewById` and the view holder's `getView` in explicit casts. With the generic return type, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In CategoryActivity, the left navigation builds a RadioButton per second-level category by casting the result of `view.findViewById(R.id.rb)`. The checked-change listener also casts `group.findViewById(checkedId)` to RadioButton before setting its accent colour. Because `findViewById` is generic and infers its type from the assignment target, both casts add nothing. I'll drop them and leave the surrounding logic alone. The cast on `group.getChildAt(i)` stays, since `getChildAt` returns a plain View.

The same cleanup runs through BusinessDetailActivity, CategoryFilterActivity, HomeFragment and SpecialDetailActivity. In CategoryFilterActivity the cast on `factorLv.getChildAt(i)` to LinearLayout stays for the same reason as `getChildAt` above. Only the outer cast on the `findViewById` result goes. SpecialDetailActivity drops the casts on `helper.getView`, which probably means that helper's `getView` is generic too; that is worth checking before compiling. I'll also fix the `titileText` typo while there. No test can observe this, since runtime behaviour is identical. A successful build is the real check.